The media download code uses an optional-result type called `rb`, with methods `b`, `a` and `d`, plus helper classes named `Gd`, `Id` and `Yd`. Readers cannot tell what any of these are. The optional wrapper for downloaded files, and those initializers, need descriptive names across the download path, the tracing stage, playback and tests, so the code reads clearly. Behaviour must not change.

`MediaDownloadFunction` is a `Function<p70, rb<File>>`. For location cases 3 and 4, `apply` writes the response body to a file named after the URL's last path segment, using "media" when there is none, and returns `rb.b(file)`. For any location it does not handle it returns `rb.a()`. The body is closed in a `finally` in every case. Reading `rb.b` as "present" and `rb.a` as "absent" means checking every call site, and the same pattern shows up in `MediaDownloader.downloadMedia` and `unZipFile`, in `DownloadPipelineStage` and in `AdPlaybackFactory`. I'm renaming the type to `OptionalValue` with `of`, `absent` and `get`. I'm keeping a small internal wrapper instead of moving to `java.util.Optional`, because the generic signatures of `MediaDownloadApi`, the `uv0` singles and the pipeline transformer all carry this type. A rename leaves every contract in place, while a swap of types would ripple further.

Because the type's class name itself changes, every implementer and user of the wrapper has to be renamed at the same time. The initializers `Gd`, `Id` and `Yd` are also getting names that say what they build. I still need to check that no other file refers to the old names. `AdPlaybackFactory`'s call to `d()` maps to a renamed accessor, and I have to confirm which one. The existing `MediaPiecesTest` only needs its types and its `b` calls updated. It should still show that a traced download returns the same file via `get()` and records the 250 ms metric, which confirms that behaviour is unchanged.